This utility file in app.util2 no longer compiles. Its imports and calls point at placeholder types and members that do not exist in the project. That covers the dependency-injection, serialization, Compose layout and drawing pieces, the country model, and how a Server is built from a stored endpoint. I want it to build against the libraries and project types we actually depend on. Its behaviour must not change: stored-identity decoding still falls back to the default country, nullable encoding and decoding stay symmetric, and every server getter still returns a Server built from the adapter's endpoint.

Right now the file imports things like app.definitions.SubscriptionSource, app.parameters.ArgumentsHolder, app.serialization.DecodeStrategy, app.modifiers.UiModifier and app.identity.EmptyServerIdentity. None of these resolve. The calls on them use method-style accessors that the real APIs expose as properties: getSettingsAdapter(), getDescriptor().isNullable(). Every server getter also calls a static-looking ServerConfigProvider.buildServer(endpoint). None of this links, so the file needs to line up with the real types.

I'll keep the local names the function bodies already use and import the real types under them as aliases. For example, Koin's BeanDefinition becomes SubscriptionSource, Module becomes MappingRegistry, Scope becomes DependencyScope, kotlinx.serialization's Decoder becomes ValueDecoder, and Compose's Modifier becomes UiModifier. Renaming through the whole body would touch far more lines for no behavioural gain, and keeping the names keeps the bodies readable against their comments. The real types are generic, so the signatures need type arguments: SubscriptionSource<*> for the subscription, and DecodeStrategy<Any?> / SerialCodec<Any?> for the nullable helpers. Registering the wrapped definition goes through Module.indexPrimaryType, which is probably Koin-internal, so the file needs a file-level OptIn for KoinInternalApi.

Building a Server is probably an extension function declared inside ServerConfigProvider, so it can only be called with the provider as receiver. That means every getter becomes with(provider) { endpoint.toServer() }, and settingsAdapter is read as a property. In getApiSvcServerSkippingPrefix and getApiSvcServerPrefixed the flag must still be set on the endpoint before the conversion runs. In getServerList the conversion stays inside the loop, and the capacity computation stays as it is. For the stored identity, decoding should go through ServerConfigLoader's country parsing, not QualifierFactory. The fallback in the catch becomes Country2.Default, which keeps the rule that a malformed entry still yields a Server. The comment there still names EmptyServerIdentity and should probably be reworded to say the default country.

The Compose and drawing parts need the same alignment. The composer has no endGroup(flag), so both composer helpers call endReplaceGroup(). That leaves their flag parameters unused, but I'll keep the signatures for the callers. The weighted measurer is really ColumnScope, so the factor applies through modifier.weight(factor, true) inside run. PathDirectionMapper's real members are toDirection and fail. EmptyDrawScope is referenced through its INSTANCE. The circle helper's call becomes drawArc. That name looks odd for a circle, and I still need to check that its parameter order matches what is passed. The 0x40 alpha default must not shift position.

The nullable helpers are the delicate part, because their comment says changing one side alone breaks round-tripping. Both switch to descriptor.isNullable together, and the branch structure stays identical. The decode side checks the descriptor first and reads the not-null marker only when the descriptor is not nullable. The encode side writes the value directly, or a null marker, or a not-null marker followed by the value.

Other files have to agree with this. ServerConfigLoader needs the country-parsing entry point and buildSettings. ServerConfigProvider needs settingsAdapter and the toServer extension. The country model needs Default. DispatchingFunctionAdapter now casts its receiver to ServerConfigLoader, which fits the two-argument ComposeLambda used in the mapped getter. Tests should check these things:
- Malformed stored entries yield a Server built from the default country.
- A nullable and a non-nullable serializer both round-trip null and non-null values through the encode and decode helpers.
- The skip-prefix and prefixed getters produce Servers with those flags applied.
- getServerList returns one Server per adapter endpoint, in order.